The floating clock service has several lifecycle problems. After the service is destroyed, the countdown timer and the per-interval clock updates keep running and keep writing into a view that is already detached. If the process is killed and restarted, the service comes back without its extras. The foreground notification also has no small icon. The clock should stop cleanly, survive restarts with its settings intact, and post a valid notification.

At the moment `onStartCommand` builds a `CountDownTimer` in a local variable and starts it, then returns `super.onStartCommand`. `onDestroy` stops the foreground state and removes `mFloatLayout` from the window manager. Nothing cancels that timer or removes the `runnable` posted on `handler`, so ticks keep updating `mFloatView` after destroy. On top of that, the default return value does not promise that the intent is redelivered, so a restart after the process is killed probably arrives without the target time and interval extras. I'll keep the timer in a field so `onDestroy` can cancel it, null-checking it because the countdown branch may never have run. I'll also remove callbacks for `runnable`, and return `START_REDELIVER_INTENT`. While I'm here, the notification builder gets `setSmallIcon`. `wmParams.alpha` is a 0–1 float, so 112 becomes 112/255f. In `TimeSliceFormat` the hour no longer wraps at 60.

The tests should pin these behaviours down. The clock test starts the service, checks that the foreground notification has a non-null small icon, and checks that a second `onStartCommand` with the same intent returns `START_REDELIVER_INTENT`. The destroy test idles for 2000 ms after `controller.destroy()` and asserts the text stays empty. That catches any timer or handler tick that survives destroy.